The playback service test class contains a test that orders the next track under each play mode by reaching into the service's player and calling its neighbour lookup directly, with hand-built queue entries and track seeds. It checks internals rather than anything the service does through its binder interface. That ties the suite to implementation details. The library-side tests have the same problem: a telemetry test builds a fake Google Play services install and binder by hand. Both tests should go, so that what remains checks behaviour through the public calls that real callers make.

Right now `playModesOrderTheNextTrack` takes `service.player`, builds a `TrackCollection` and two `QueueState.Entry` objects around `PlayerTrackSeed`s, and asserts what `neighbour` returns for `ONCE`, `REPEAT_ONE`, `IN_ORDER`, `REPEAT_ALL` and `SHUFFLE`. It also covers a null entry. The test passes the resolver and two boolean flags positionally. It does not go through `IAudioService` or the listener. The other tests in the class drive the service the way a client would, so this one stands out. It breaks whenever the shape of `neighbour` or the queue entry types change, even when the behaviour users see is unchanged.

I could rewrite it to push play modes through the service interface and watch which track starts next. That would be a new test with its own setup, though, and the job here is to drop the internal one. In the library-side test class the telemetry test is the same kind of case. It installs a fake GMS package, binds a hand-written `Binder`, and checks transaction codes and flags. So I am removing it too, keeping that class to its stated rule that each class is driven from its own public call.

Once both tests are gone, the imports they alone used have to go as well. In the playback test that means `ContentResolver`, `QueueState`, `AudioPlayer`, `PlayerTrackSeed`, `TrackCollection` and `PlayModes`. `TrackState` stays. In the library-side class it means the `pm` wildcard, the GMS connection, internal and task imports, `AndroidClientInfo`, and the `GMS` constant. After the cleanup I need to recheck which assertion helpers such as `assertNull`, `assertSame` and `assertTrue` are still used in the playback test. The remaining tests must still compile, and the play-mode preference assertion in the test above stays as it is.